The binding classes in this module find child views with a project-local helper, `views.BindingViewFinder.findChildView`. They should use the standard AndroidX view-binding lookup instead, so they behave like the stock generated bindings. Which children are required, and how their types are checked, should not change.

Right now each `bind` method looks up its required children through `BindingViewFinder.findChildView(id, root)`. It casts the result to the expected type and breaks out of the `missingId` block on null. In this class that covers `tv_order_num` as a `TextView` and `view_parent` as a plain `View`. The helper is a project-specific dependency that the binding classes don't need, because `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup. The only thing to watch is argument order: the AndroidX call takes the root first and the id second, the reverse of the old helper.

I'm swapping the import and each call site and keeping the `id` assignments, null checks and casts exactly as they are. That way a missing child still breaks out with the right `id` for the error. The sibling bindings need the same swap. Once they're done, I'll search for other users of `BindingViewFinder` before removing it. A test should inflate each layout and confirm binding succeeds. It should also check that binding against a root without `tv_order_num` still fails and reports that id.